Across the activities, views fetched with findViewById are still cast explicitly to TextView, Button and the like, and results of getStringExtra(...).split are cast to String. These casts are redundant and clutter the code and lint output. The code should drop them without any change in behaviour.

In this activity, onCreate casts the findViewById result for lblNwLocation to TextView. It also casts the elements of the split "Detail" extra to String when it assigns Address and CenterName. Both casts are redundant. findViewById is generic on the compile SDK, so its return type is inferred from the field it is assigned to. The elements of the array that split returns are already Strings. I drop the casts and keep the parsing exactly as it is. The extra is still split on "[|]" three times, or four when there are exactly three fields. The title still comes from index 0 and the address from index 1, and the center name is read only when there are exactly three fields. A missing extra or a one-field value still throws, as the comment says.

The same cleanup runs through the other activities: NetworkNearMe, the client register screens, DelNonDelArea and UserLogin. The cast kept inside the inflate call in NetworkNearMe is a separate case and is not part of this cleanup. Since nothing changes at runtime, the check is that the project compiles, which means each field's declared type must match its view. After that, the activity should still show the label and address from a two- or three-field "Detail" extra.